The banner-ad activities never release their ad banner or close the about/help dialog when they are destroyed. That can leak the activity through the ad and leave a dialog window attached to a dead activity. Each activity should clean up both when it goes away.

Right now onCreate builds the AdView as a local variable, with the activity as its context. It adds the view to banner_container and calls loadAd. Once onCreate returns, nothing keeps a handle on the banner, so it is never destroyed and can keep referring to the activity. myDialog is already a field, but nothing dismisses it when the activity ends. If the about or help pop-up is still showing at that point, the window leaks. To fix this I'll turn adView into a field next to myDialog and assign it in onCreate instead of declaring a local. Then I'll override onDestroy to call adView.destroy(), then myDialog.dismiss(), and finally super.onDestroy(). onDestroy is the right place because the banner should live exactly as long as the activity. Destroying it in onPause would tear down a banner that is still needed when the user comes back.

The other banner activities follow the same pattern and need the same change. I still need to check that myDialog is always assigned in onCreate, because calling dismiss on null would throw. A test should finish the activity and check two things: destroy is called on the banner, and the dialog is no longer showing, with no leaked-window error.